When a status check or list download fails, the app asks again at once and keeps asking with no pause, even after its screen has closed. Every request also starts its own network queue, and those queues' threads are never stopped. On a bad connection this hammers the server and piles up threads. Failed requests should be retried after a short pause, only while their screen is still open, and the whole app should share one queue.

Right now each request site calls Volley.newRequestQueue(context). NewCustomersHomeActivity even keeps its own cached field per instance, but downloadCategories there creates a fresh queue on every call. A Volley queue starts worker threads that are never stopped, so every call leaves threads behind. The error listeners in checkCustomerDataStatus, downloadCategories and checkServiceTimeline call themselves immediately. That makes a tight retry loop which keeps going after the user leaves the screen. I'll add a lazily created static RequestQueue to Config, built from context.getApplicationContext() so it doesn't hold an activity. I'll also add Config.retryLater, which posts the request to the main looper after RETRY_DELAY (5000 ms).

When it fires, retryLater runs the request if the context is not an Activity. If it is an Activity, it runs only when the activity is neither finishing nor destroyed. isDestroyed needs API 17, so the project's minSdk probably needs a check. Per-request retry policies keep working unchanged. Each error listener and each Volley.newRequestQueue call in the other files has to move to these helpers. A test should check that two calls return the same queue, that a retry after finish() never runs, and that a retry with a non-Activity context still runs.